Tracking times in the list are wrong for some entries. The manifest time comes in 24-hour form, but it is read as 12-hour time. So a noon time such as "12:30" can show as "24:30", and afternoon times may not convert properly. Times should appear as sent, with the usual "WIB" label.

In the tracking adapter, `jam` is built by passing `item.manifest_time` to `Helper.convertDateTimeFree` with "hh:mm" as the input pattern and "kk:mm" as the output. "hh" is the 1–12 clock hour, and nothing in the pattern gives AM or PM, so the parse probably defaults to AM. That makes "12:xx" mean just after midnight, and "kk" then prints it as "24:xx". Hours above 12 only come through if the helper's parser is lenient, which I still need to check. The data is 24-hour, so the fix is to parse with "HH:mm".

I keep "kk:mm" as the output pattern. That means midnight still shows as "24:00", as the comment says, while noon shows correctly as "12:00". I also update the comment so it says the input is 24-hour. A test should pin down that "12:30" gives "12:30", "14:30" gives "14:30", "00:00" gives "24:00", and "08:30" is unchanged.